The promotion tests are weaker than they look. The ball round test never checks that a tap on a ball is ignored while the screen is active but the round has not started. Its loop also restarts the round by hand after the last pass, so the final check never shows that the skip button itself starts a fresh round. The exit test only looks for the key name in the saved prefs, so a file left over from an earlier run can make it pass. The fake bridge also breaks on a boolean call with no arguments.

The proxy bridge records every call. For methods that return boolean, it answers with `installed.contains(a[0])`. When a boolean method is called with no arguments, `a` is null and this throws. The recording line already handles a null `a` with an empty array. The return needs the same guard, `a != null &&`, so such a call returns false instead of failing the test for a reason that has nothing to do with what it checks.

In `ballRound`, the screen goes straight to `setActiveAndStart(true)`, so nothing checks the state where the screen is active but the round has not started. I want to call `setActive(true)` first, tap ball `a` where it sits, and assert it did not pop, and only then start the round. The loop is the bigger problem. Each pass ends with `autoPlay = false`, a manual restart and a tap, including after the last pass. That means the closing `assertFalse(f.isDone())` only proves that a manual restart resets the field. I'll move the restart to the start of every pass after the first. The last pass then ends on the skip tap, and `assertEquals(round > 0, s.active)` still says auto play closes while a non-auto round stays open. The final assertion becomes `a.intro && !f.isDone()`, which pins down that the skip alone brought the intro back and a fresh round.

Using `a` after a restart assumes the field keeps the same ball objects from round to round. The old code reread `f.balls.get(0)`, and `a` is that same first ball, so this probably holds. I still need to confirm it in `BallField`.

For `exitBannerClosesPrefs`, finding `"k"` in the external prefs file proves nothing if an earlier run already wrote that key. Writing a value built from `System.nanoTime()` and checking for that value means the exit path really flushed the prefs in this run. No production code changes here. Only the test's assertions get stricter.